Clicking in the file list of the file tree selector when the click maps to no entry, for example when the list is empty, probably throws instead of being ignored. Such clicks should do nothing, while clicks on real entries keep working. Creating the click handler should also be simpler.

Today mouseClicked takes the index from locationToIndex on the file list and passes it straight to getModel().getElementAt. That index can be negative, most likely when the list has no entries, and the list model (the tree model cast to ListModel) then gets asked for element -1. That probably fails before findPath runs. I will return early when the index is below zero. I will leave the later null check on the tree path as it is. A test should pin down two things: a click on an empty list does nothing and throws nothing, and a click on a real entry still looks up that entry's tree path.

The class has a private one-argument constructor and a package-level one that takes a SelectorAccessTag. That second constructor ignores the tag, and callers have been passing null. I will make the one-argument constructor package-visible and drop the tag overload. FileTreeSelector then builds the handler with just this. Whether SelectorAccessTag is still used anywhere else needs a look.